The infographics list misbehaves in two ways. When a row is reused for an item with no image or no title, it keeps the previous item's picture or title, so users see the wrong content. Results from a network fetch are merged into the list off the main thread, which can crash or corrupt the list. The list should always show the correct data and update safely.

In onBindViewHolder, the image is loaded with Picasso only when the article has an image, and the title is set only when it is non-empty. A recycled holder therefore keeps whatever the last bind left behind: a stale image, possibly from a Picasso request still in flight, and a stale title. I need else branches that reset both. For the image I cancel any pending Picasso request on infographicImage before setting place_holder. Otherwise a late load for the old article could overwrite the placeholder. For the title I clear the text. I leave the typeface alone because it is only set on the non-empty path and setting it again is harmless.

The OkHttp onResponse callback runs on a background thread, but appendResult is called there directly for both the Articles and Article branches. appendResult probably changes the adapter's data and notifies observers, and that has to happen on the main thread. I'll wrap both calls in runOnUiThread by casting mContext to Activity. That cast assumes the adapter is always built with an Activity, which I should check at the call sites. The JSON parsing stays on the background thread, and result is already final, so the Runnable can capture it. I'll also close the response before throwing on an unsuccessful code so the connection isn't leaked. Tests should bind a holder with an image and title, then rebind it with neither, and check that the placeholder and empty text appear. They should also confirm that appended items show up only through the main thread.